The settings screen crashes after loading the user's membership functions whenever the server response leaves out the live-streaming feature or the 75-picture-views feature. Some membership plans don't include one or both, so for those users the settings screen is unusable. The screen should load normally in that case. Any feature the response does include should still be stored on the application object as before. Anything it omits should simply be left alone. The checks that compare a feature's "to use" value should treat a missing feature as not matching rather than throwing.

In the response callback, the code copies the response body into the `MuldexApplication` instance. It assigns `liveStreamFree` and `limitedPicture` from `userMembershipFeatures?.live_streaming!!` and `?.pictures_views_75!!`, and an existing comment says these assertions require both features to be present. Further down, the branches for pictures_views_75 and live_Chat compare `toUse!!` against `ConstantData.MEMBERSHIP_TO_USE_FEATURE`. Inside the picture-views branch, `strFreeStremingid` is read through `live_streaming!!.featureId`. Any plan that lacks one of these features therefore raises a NullPointerException and takes down the screen.

My fix is to make each optional feature lookup tolerate absence. For the two application fields, I assign only when the value is non-null, using `?.let`. I don't want to assign null, because the fields are probably declared non-null, and keeping whatever default or earlier value they hold fits "copy only when present". For the comparisons, I drop the `!!` on `toUse`. A null on the left side of `==` compares as false against the constant, so the branch is skipped, which is the intended meaning. Inside the picture-views branch, `pictures_views_75` is guaranteed non-null by the condition, so its `!!` stays. `live_streaming` is not guaranteed there, so its featureId is assigned only when it exists. I'll also update the comment to describe the new behaviour.

There is one ripple effect. The old `!!` on the first assignments smart-cast `function` to non-null, and the following `function.userMembership.membershipId` relied on that. Once those assertions are gone, the cast is lost, so I add `function!!` at that first use. Later accesses then smart-cast again. This keeps the existing assumption that the body itself is non-null, which the surrounding `response.body() != null` check already supports. I'm not changing how `userMembership` is treated here. Other parts of this callback and other screens may dereference these features the same way, and those still need a look.

Tests should feed responses that are missing live_streaming, missing pictures_views_75, missing both, and missing live_Chat, and confirm the screen doesn't crash. Each case should leave the corresponding application fields untouched. A full response should still populate `liveStreamFree`, `limitedPicture`, `strFreeStremingid`, and the profile-view fields exactly as before.